On a friend's page, the boost (help) dialog can be confirmed before the boost options have loaded. Confirming at that moment must do nothing. The displayed boost value must stay as it is and no extra step bubble may be created on the friend's record.

The friend screen in IntelligentOutherActivity shows the pending boost in tv_zhuli_water once the bubble data arrives. Tapping rl_help opens a dialog whose tv_finish button confirms the boost. The options the confirm should act on come from a separate request. If the user confirms before those options arrive, the confirm handler probably works on empty or stale state. That could change the displayed value or post a bogus step to the server. I need to check the handler, and probably make it a no-op when the options are not yet present rather than queuing the action, because a silent ignore matches what the user sees.

The test adds one bubble of 30 for friend "2" and waits until the view shows "30". It then clicks rl_help and confirms through ShadowDialog before the options can come, and calls settle(). It asserts that the text is still "30" and that the server store still holds exactly one bubble for "2". Any extra bubble added before the assertion would fail that count.